The studio tag list still wires its adapter through the old `ui.view.ViewHolderBase` holder and the old delegate-declaration syntax. Other adapters and binders have moved to the shared `mobi.garlavel.arch.view` classes. Move the tag adapter to that same holder and delegate setup, so every adapter follows one convention and the old API can be retired.

`TagsAdapterFactory` builds a `DelegateFactory` that calls `item(...)`. That call registers view type 1 with `layout(R.layout.view_studio_evranor_tag_item)`, `::ViewHolderBase`, and the shared `itemViewBinder`. `TagItemViewBinder` is moving to `NewBaseControllerViewHolder` and to the arch `ViewBinder`, with `bindData`/`unbindData`. Once it does, a `ViewHolderBase` constructor no longer matches the binder's holder type, so the factory has to change in the same step.

I'll switch the call to `addDelegate`, with `view = createInflater(...)`, `viewHolder = ::NewBaseControllerViewHolder` and `viewBinder`, and swap the import. I'm using the `viewHolder`/`viewBinder` parameter names that the storage folder factory now uses. View type 1 must stay as it is, because `TagsAdapter` assigns it to every tag. The single binder instance stays shared, which is fine because `bindData` looks up the views again for each holder. A test should inflate a tag item, bind a `Tag`, and check that its text and click work. It should also check that `unbindData` clears the click listener on a recycled view.